Card submission in the purchase screen breaks because the card form's fields are now Compose `MutableState` holders, but `PurchaseTask` still reads holder name, card number, expiry and CVV through the old state wrapper type. The casts fail before `onSubmit` runs. Building the plan-id-per-payment-app map also relies on reading `gatewayType` and `planId` straight off whatever `product.paymentGateways` yields. I want card details read from the Compose state the form actually provides, and each gateway carrier read explicitly as a payment gateway, so checkout works again.

In the submit branch (case 0), `PurchaseTask` takes `source`, `secondary`, `third`, `fourth` and `fifth`, casts each to `MutableState2<*>`, reads `.value` as a String, converts expiry month, expiry year and CVV with `toInt`, and passes everything to `onSubmit` as `CardPaymentDetails`. If the form now backs those fields with `androidx.compose.runtime.MutableState`, the first cast throws `ClassCastException` and the card is never submitted. The fix is to cast to `MutableState<*>` and swap the import; the order of `.value` reads, the String casts, the `toInt` calls and the `CardPaymentDetails` argument order all stay as they are.

For the gateway map, `gatewayCarriers.associate` currently reads `it.gatewayType` and `it.planId` directly. I make the element type explicit by casting each carrier to `app.subscription.PaymentGateway` and reading both fields from that value, which means adding the import. I still need to check that every element of `product.paymentGateways` really is a `PaymentGateway`, because a different carrier type would now throw here. The duplicate-key behaviour is unchanged: `associate` keeps the last plan id when two carriers resolve to the same `PaymentApp` through `PaymentAppLookupKt.fromRawValue`.

I should also look for other callers in the project that still construct or expect `MutableState2` for these arguments. A test should pass five `mutableStateOf` string holders and check that `onSubmit` receives the parsed month, year and CVV with the holder name and card number in the right fields. A second test should build a product with two gateways and check the resulting app-to-plan-id map.